The class that holds a generated ECC key pair is named and placed as if it held a shared device id and an encoded command. Its accessor names do not say which array is the private key and which is the public key. Callers in the core security layer and the key store need a key-pair type, in the core package, with plainly named private-key and public-key accessors.

Today `KeyBundle` lives in the `keys` package. Its constructor takes `sharedDeviceId` first and `encodedCommand` second, stores both arrays without copying, and returns them from `getSharedDeviceId` and `getEncodedCommand`. `SecurityCoreRx.generateKeypair` is meant to hand back an `EccKeypair` from the native `generateEccKey`, and `KeyStoreImpl` reads `getPrivateKey()` and `getPublicKey()` from that result to build its `VaultKeys`. So I move the class into the `core` package as `EccKeypair` and rename the accessors. The first constructor argument becomes the private key and the second the public key.

I leave the constructor signature and the field names alone so the argument order stays fixed. That order still needs a look wherever the object is built, probably including the native side, which may find the class by its fully qualified name. The getters keep returning the stored arrays, so callers still share and can change them. Every import of the old type has to follow the move.

A test should pin three things. The first constructor argument comes back from `getPrivateKey`. The second comes back from `getPublicKey`. Both getters return the very same array references that were passed in.